The order tabs, this one being the "not received" list, fetch orders, fetch hot recommendations and confirm receipt using a user id read through an older accessor on the app instance. Every request made from these screens should carry the id of whoever is signed in at that moment, read the same way across all the order tabs. Otherwise order lists, recommendations and receipt confirmations could be tied to the wrong account. Paging, page size, order types and what each screen shows should stay exactly as they are.

Three requests in this fragment take the user id from App.getInstance().getUserId(). They are the order list call on orderApi8, which passes page, 20 and type; the hot recommendation call on the pay API, which passes page and 20; and finishOrder, which passes the order number and the id. The other order fragments do the same in their list, recommendation, cancel, delete, remind, share and finish calls. I want all of these to read the id through getCurrentUserId() so that it reflects the present session. My guess is that getUserId() can lag behind the signed-in account. I would still check its body before relying on that.

I could change getUserId() itself so every caller picks up the new behaviour. That would quietly affect code outside the order screens that I have not reviewed. Switching each call site to the explicit accessor keeps the change visible and limited to what I have checked. The cost is that I have to find every order-related caller, in the fragments touched alongside this one and probably in others. Any getUserId() use I leave behind still needs a look.

Nothing else moves. The page = refresh ? 1 : ++page logic, the page size of 20 and the subscriber handling stay as they are. One edge case needs checking: what getCurrentUserId() returns when nobody is signed in, and whether the server handles that the same way it handled the old value. A test should switch accounts and then confirm that the order list, recommendation and finishOrder requests carry the new id, with page and size unchanged.